InviteFriendActivity declares `Any` as its presenter type, and its `createPresenter()` returns `Void?`. These do not match, and they do not fit what the base activity expects of a presenter type. The class should give it a proper presenter type so it type-checks cleanly with the rest of the screens, and it should still have no presenter.

Right now InviteFriendActivity extends BaseMVPViewBindingActivity with `Any` as the presenter type argument, yet `createPresenter()` is declared to return `Void?`. That return type has nothing to do with the type argument. Probably the base class either bounds its presenter parameter, or expects `createPresenter()` to return that same type, or both. Either way the declaration is inconsistent and likely won't compile. The comment says the screen has no presenter, and the body just returns null.

I'll use BasePresenter2 as the type argument and as the return type, so `createPresenter()` returns `BasePresenter2?` and still returns null. That needs the import. I'm choosing BasePresenter2 over inventing a dedicated empty presenter because a nullable return already expresses "no presenter". I still need to check that the base class handles a null presenter everywhere, for example in attach/detach calls. A test should confirm the activity starts and finishes without dereferencing a presenter.